The helper types that MiniLivePrepareCase uses carry long, mechanical names such as MiniLivePrepareCaseIsLoginClosure2x1 and MiniLivePrepareCaseStartLiveServiceClosure2. These names describe where each one is called from, not what it does. A reader of the live-preparation flow can't tell at a glance which is the login callback, which handles the TRTC init result, which handles the start-live result, which runs the apply step, and which supplies the service. I want each of these types named for its role, with every reference updated and no change in behaviour.

Right now MiniLivePrepareCase hands its asynchronous work to standalone types. The lazy startLiveService is built from an object that looks up StartLiveServiceInterface through MiniSDK.getService. isLogin passes a LoginCallback wrapper around its continuation to MiniLiveLoginHelper.loginLive. initTRTCSdk passes a TRTCInitCallback wrapper to MiniLiveTRTCManager.initTRTC. The start-live path passes a StartLiveCallback wrapper to startLiveService.startLive. On success, the shut-previous-and-prepare-new flow launches a suspend block in Injection.ioScope that receives the case and the same continuation. The logic is fine. The problem is only that every name is derived from the call site plus an unclear numeric suffix like 2x1, so the names say nothing about purpose.

I'll rename each type by its job, keeping constructors, interfaces and bodies identical. The provider becomes StartLiveServiceProvider, the callbacks become LoginLiveCallback, TRTCInitResultCallback and StartLiveResultCallback, and the IO-scope block becomes ApplyLiveTask. The existing KDoc comments already describe these roles, so the new names follow them. Converting these back to inline lambdas or anonymous objects would also work, but it is a bigger change that touches how the continuations are captured, so plain renames are the lower-risk step.

The declarations in the other files have to change along with the call sites here. The engineer still needs to search the project for any remaining reference to the old names, such as tests, reflection or proguard rules, since ApplyLiveTask stays internal and the rest are public. Behaviour should be unchanged, so existing tests of isLogin, initTRTCSdk, applyLive and the start flow should pass as they are. Ideally a test confirms that each call site still resumes its continuation with the callback's result.